In LanguageEntry, the integer each row stores is a flag drawable resource, but the field holding it is called `position`. The constructor parameter, the comments and both getters all carry this misleading name. Readers take it for a list index. The field should be named after what it actually holds, and the class should behave exactly as it does today.

Right now the three-argument constructor takes label, code, position and writes the int into `position`. The OCR-row constructor forwards its `flagRes` argument into that same slot. So `getFlagRes()` and `getPosition()` both return a drawable id, and the comment on the OCR constructor has to explain that "the flag drawable is its position". The name is wrong, not the data. I'm renaming the field and the constructor parameter to `flagRes` and rewriting both comments to match. `getPosition()` keeps returning the same value so that no caller's behaviour shifts.

I'm not removing `getPosition()` or changing what it returns. The field is public, though, so any code that reads or writes `entry.position` directly will stop compiling. I still need to search the project for such uses and for callers of `getPosition()` that may assume it is an index. A test should build entries through both constructors and check that `getFlagRes()` and `getPosition()` return the int that was passed in.